The playlist search adapter no longer compiles against the current shared code. The highlight helper it uses has moved packages, the search view holder base now takes a type argument, and the theme-attribute lookup has been renamed. Playlist search results need to build and highlight matches as before.

The adapter still imports PatternHelper from app.text and declares PlaylistViewHolder as a plain SearchViewHolder. It also calls FunctionDispatcher.resolveAttribute to get the highlight colour from the current theme. These names no longer match the shared code. The helper now lives in app.prefs as NumberFormatter. SearchViewHolder is probably generic over the item type, so the holder has to state SearchViewHolder<PlayList>, matching BaseSearchAdapter<PlayList>. The lookup is now resolveThemeAttribute. The holder's body and the highlight logic that uses the query can stay as they are.

For the import I alias NumberFormatter as PatternHelper rather than renaming every call site. That keeps this edit small and makes it match the other search file, which I am aliasing the same way. It does leave a misleading local name, so I should look at whether NumberFormatter actually provides the highlight methods the adapter calls. I still need to check resolveThemeAttribute's parameters, the theme, the theme resource ID and the boolean, against its new signature. A test should confirm that a playlist whose name matches the query is shown with the themed highlight applied.